When a tab is tapped, the click handler animates the tab indicators itself. It reaches into the fragment's tab helper to manage its animator, its current index and each indicator's start and stop calls. This duplicates what the MagicIndicator library already does and spreads the helper's state across two places. Tab selection should animate the indicators through the library's own container helper, and the visible behaviour should stay the same.

Today, when the selected position differs from `tabHelper.currentIndex`, the dispatcher does several things itself. It calls `onStart(2)` on each indicator, but only if no animator is running. It calls `onStop(position)` on each indicator. It cancels any running `ValueAnimator` and reuses its last `animatedValue` as the new start value. It then builds a new animator with the helper's listeners, interpolator and duration. Finally it sets `currentIndex` straight away, so a tap during the animation compares against the target. All of this is a hand copy of MagicIndicator's `FragmentContainerHelper`, so the fix is to let that helper own it and call `handlePageSelected(position)`. I could move the inlined block into a method on the existing helper instead, but that would keep a private copy of library code that is already maintained upstream.

Other code has to change with this. The fragment's `tabHelper` probably needs to become a `FragmentContainerHelper`, bound to the indicators where they are set up, and the custom fields the dispatcher used to touch can go. I still need to check that the library ignores a tap on the tab that is already selected. I also need to check that it restarts from the in-flight value when a second tap comes quickly. A test should pin down three things: tapping a different tab moves the indicator there, tapping the current tab does nothing, and a quick second tap does not jump back to the old start.